Errors from the enable/set command (codes such as 402, 405, 408, 420) go out through a different output call than most commands. A wrapper that watches replies, like the one a script RUN uses to spot failing lines, may miss them. Every reply code should be visible to it.

Right now the command calls writer.write for each outcome. It sends 200 with the event source's output name on success, and 408 when the method runs but reports failure. On exceptions it sends 420, 402, 405 or 408, with the exception message in parentheses. Other commands use reply, respond, report or respondFrom. The tracking wrapper only overrides two entry points, and it sets its sticky hadError flag for 4xx/5xx codes and is also to record lastMessage. Output that arrives under a different name probably slips past it. I could override write and every other alias in the wrapper, but that is fragile: each new alias would need its own override. Putting every caller on queueResponse gives the wrapper one place to hook.

The codes and message text stay the same; only the call changes. OnCommand, OffCommand, the list, rename and path commands and NetworkManager need the same switch. Whether the old write method can then be dropped still needs a look. A test should run this command through the tracking wrapper with a method that throws MethodSecurityException. It should check that hadError is set and that lastMessage holds the output name plus the exception text. A successful run should leave hadError false.